Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...) or (CircleImageView) itemView.findViewById(...). Since findViewById became generic these casts are redundant, and the IDE and lint flag every one of them. Activities such as ExamResultActivity and the various RecyclerView view holders are full of this noise. The lookups should read cleanly, with the target type inferred from the field or local being assigned. Behaviour must stay exactly the same, and no view, id or listener should change.

In ExamResultActivity.initView each view is fetched with findViewById and then explicitly cast to the type of the field it lands in: LinearLayouts for ll, bitmapll, jiangbei2 and exam_result_bottom; TextViews for the header, content and ranking labels; RoundImageViews for the six subject images; a CircleImageView for img; an ImageView for nameimg; and a ProgressBar. There is also the local TextView paiming2. Every one of those casts repeats the declared type of the left-hand side. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so the casts add nothing.

I am not trying to fix a bug. The aim is to make the code compile identically with less noise and to clear the redundant-cast warnings. I drop the cast on each assignment and leave the receiver, the R.id constant and the target variable as they are. The generic version still performs an unchecked cast to the inferred type. A mismatch between layout and field therefore still throws ClassCastException at runtime, only at the assignment site instead of at an explicit cast. That is the same failure point as today, so behaviour is unchanged.

One alternative would be to move to view binding or a binding library, which would remove findViewById altogether. That is a much larger change that touches layouts and build config, and it does not fit a mechanical cleanup. Another option is to keep casts only where the field type differs from the widget, but here every target is declared with the exact type being cast to, so nothing needs to stay. The local paiming2 keeps its explicit TextView declaration, which is what drives the inference.

On edge cases: inference needs a concrete target type. Where a call result is used directly in an expression rather than assigned, for instance chained into a method call, removing the cast could leave the type inferred as View or fail to compile. In this activity every call is assigned to a typed field or local, so that risk does not arise here. I still need to check the remainder of the file below exam_result_bottom for any inline findViewById uses before declaring the file done. The typeface setup, the progressbar.setMax(100) and setProgress(0) calls and the comments about asset font names stay as they are.

The same cleanup goes across the other screens and adapters so the codebase is consistent. That includes the view holders in DTPingLunDetailAdapter, JingYanLuntanPostAdapter and SchoolAllReplyAdapter, the popup's EditText and TextView in SchoolAllReplyAdapter, and DaTiKaoShiResultActivity's initView. In the view holders the receiver is itemView, and the change works the same way. Some lines there already omit the cast, such as mTvCommentNum, which shows the pattern compiles in this project. Further files probably need the same treatment and each deserves a quick compile check, because the compileSdk must be one where findViewById is generic.

There is no new logic to unit test. The meaningful check is that the project compiles and the affected screens inflate without ClassCastException. A smoke or instrumentation test that launches ExamResultActivity, which looks up the header fields, the subject images and the progress bar, would pin that down, as would binding a row in each adapter.